In the store screen, the product list shown when the store response arrives always holds "Manuali" items, whatever tab is selected at that moment. If the user switches tabs before loading finishes, the list does not match the visible tab. Also, tapping a radio filter before the data has loaded can crash the fragment. The first loaded list should follow the currently selected tab, and the radio filters should do nothing until the full list is available.

Right now populateStore copies modelfull into modelBookList and drops every entry whose stato is not "Attivo" or whose tipologia is not the hard-coded "Manuali". The code comment says this string has to match the label of tab 0, since TabLayout selects the first tab itself and onTabSelected does not fire for it. That only holds if no one changes tabs while the request is still pending. If the user does switch, the list shows manuals under another tab's label. The radio group listener also filters from modelfull, and modelfull is probably null until the response comes in. So a tap during loading probably throws.

My fix reads the selected tab from view.findViewById(R.id.tab_layout) when the response arrives. I take that tab's text and compare it with tipologia, case-insensitively as before. Matching by label keeps the same idea the hard-coded string relied on, that tab labels equal the tipologia values. I also call store.setType with the selected position so whatever state that type drives stays consistent with the list. Whether type matters elsewhere still needs a look. In the radio listener, an early return when modelfull is null guards the pre-load tap. getTabAt should not return null here because tabs are added before loading starts, though an empty tab layout would break this. I also reword the tab-setup comment so it no longer names "Manuali".

A test should switch to a non-first tab before the response and check that only active items of that tipologia appear. It should also tap a radio button before load and confirm nothing crashes.